Item adapters that bind BaseViewHolder rows cannot hold our plain BaseRecyclerViewHolder rows, because those rows are only RecyclerView.ViewHolder subclasses. Mixed lists are awkward as a result. These simple rows should be usable wherever a BaseViewHolder is expected, and their behaviour should stay the same.

Today BaseRecyclerViewHolder extends RecyclerView.ViewHolder directly. It takes the item view, sets the optional click listener on that view, and declares an abstract bind(Object item). Because it does not share a type with ui.rv.snap.BaseViewHolder, any adapter typed on BaseViewHolder cannot return or bind one of these rows. I want to change it to extend BaseViewHolder<Object, ItemBinder<?>> and mark bind as an override, so the existing subclasses fit without edits. Wrapping each row in an adapter-specific holder would also work, but it would spread glue code across every adapter.

The class still calls super(itemView), so BaseViewHolder needs a constructor that takes only a View and no binding or view model. I still need to check that. Once the generics change, Kotlin callers that built BaseViewHolder with inferred types probably need explicit type arguments, for example in IconTextRenderer and UnlockAdapter. A test should bind one of these rows through a BaseViewHolder-typed adapter, check that bind receives the item, and check that the click listener still fires.